The home recommend screen no longer builds. The fragment calls things that don't match the current APIs: a method on the operation popup, a VIP check, a banner image-resizing helper, and several fields of the generated header layout binding (unread count, skin background, ranking list, chat channel, CP ranking, activity, family). Sibling adapters and fragments have the same kind of mismatch. I want the fragment to compile against what those classes and layouts actually provide, with the same user-visible behaviour as before.

The fragment inflates a header binding and attaches it to the recommend adapter. It skins the header background, sizes and loops the banner, and wires five header entries to their click handlers. It reads the stored check-in day count and the user's VIP flag before requesting sign-in info, and shows an operation popup at most once, only after the check-in dialog is gone. None of that logic is at fault. The trouble is the names it reaches for. `operationWindow.showAt`, `LevelBadgeUtils.isVip`, `ImageUrlUtils.resize`, and binding fields such as `textUnreadCount`, `skinBackground`, `textRankingList`, `textChatChannel`, `rankingCpLayout`, `textActivity` and `textFamily` do not line up with what the popup, the utilities and the header layout expose. Why they drifted is unclear. What matters is that the file cannot compile as it stands.

The fix is to point each call at the member that actually does the job. For the popup that is `show(anchor)`, used at both call sites with the same recycler view anchor. For the VIP check it is `ResourceUtils.isVip()`. For the banner it is `ImageUrlUtils.resizeWidth(url, 720)`. For the header, the fields are whatever the layout ids generate: `unreadCount`, `mIvSkinBg`, `rankingList`, `chatChannel`, `rankingCp`, `activity`, `family`. I prefer renaming the references over adding wrapper methods or renaming view ids in the layout. Changing ids could ripple into other code that already uses them, and wrappers would only hide the mismatch. Nearby files have the same problem: adapters use `R.ViewIds` where `R.id` is meant, one declares a pool as `RecyclerView.u_2` instead of `RecyclerView.RecycledViewPool`, and a top bar fragment names a view that is probably just the binding root. Those need the same treatment so the module builds as a whole.

Some replacements need checking for meaning, not just for compiling. `LevelBadgeUtils` elsewhere takes an explicit vip level and expiry time, so I need to confirm that `ResourceUtils.isVip()` reports the current user's active VIP state and not a stale stored flag. `resizeWidth` should constrain width to 720 and keep the aspect ratio. The banner height is computed from screen width, so a helper that crops or fixes both dimensions would distort the images. `show` has to anchor the popup the same way `showAt` was meant to, and not drop it at a default gravity. For the header, I need to confirm that `rankingCp` is the tappable container for CP ranking and not an inner text view, or the tap target would shrink.

The existing guards stay as they are. The popup is still skipped when the activity is destroyed, and it is still deferred while the check-in dialog is showing. `operationShown` still prevents a second display. The banner list still skips null images, and the comment about positions drifting when images are missing stays accurate, since I am not changing that mapping here.

A test should confirm that the header inflates and each of the five entries routes to its own handler: ranking list, group channel, CP ranking, activity list, family. It should check that the skin image lands on the header background view, that the operation popup appears once either immediately or after the check-in dialog is dismissed, and that banner URLs are requested at width 720. A compile of the whole module is the first gate, because the sibling adapters share the same problem.